Web pages shown inside the mine module sometimes ask the app to open a page. That target can be an in-app page path such as /pages/address/address or a plain web address. MineRouter has no way to honour such a request today. The app should open these targets the same way links from the home module are opened, so behaviour stays consistent.

MineRouter currently only knows fixed ARouter paths, such as openPaymentMethodList building "/mine/PaymentMethodListActivity". A page string coming from a web page can be an app-style path or a URL. I can't map that onto a single ARouter path. The home module already has UrlDispatcher, whose dispatchUrl takes two integers and the target string and apparently decides how each kind is opened. Rewriting that mapping here would fork the rules, so I'll add a small openPage(page) that forwards to UrlDispatcher.dispatchUrl(0, 1, page) and import it from app.route.home.

What the 0 and 1 mean needs a look in UrlDispatcher before I rely on them. I should also confirm that the mine route module may depend on app.route.home without creating a cycle. Worth checking too: what the dispatcher does with an empty or unknown path. A test should pin down that a known page path and an http address each reach the expected screen.